The activity's ButterKnife annotations are written with an attribute named `a`, as in `@BindView(a = R.id...)` and `@OnClick(a = {...})`. That does not match ButterKnife's public annotation API, so the code won't compile against the library. Binding should use the library's real attribute names.

Each bound field in ContactsActivity (searchTextView, tvContactType, lvContacts, contacts_empty_view) and the onClick handler pass their view ids through an attribute named `a`. ButterKnife's BindView and OnClick take the id through their default `value` element. So the idiomatic fix is the shorthand form, `@BindView(R.id.search_text_view)` and `@OnClick({R.id.tv_contact_type})`. Writing `value = ...` would also work, but the shorthand matches ButterKnife convention, and the same edit is going into the sibling activities.

The hand-written ContactsActivity_ViewBinding has the same problem. It calls `e.a`/`e.b`/`e.c` and `new a()` from a `butterknife.a` package. Those calls need to move to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` in `butterknife.internal`. The ids, field-name messages and the forward to onClick should stay as they are. A check should confirm the module compiles and that tapping tv_contact_type still reaches onClick.